The ad SDK init retry wrapper in AdSdkInitializer is harder to read than it should be. Its callback and retry-task classes are inner classes that silently capture an enclosing instance, even though each already keeps the reference it needs in a field. The second argument of onInitResult is called `data`, though it is the message text. I'd like this tidied without changing how init and retries behave.

RetryingInitCallback already keeps its collaborators in explicit fields. The AdSdkInitializer is held as `initializer`, and the context and the caller's callback are fields too. The nested RetryRunnable reaches its owner through `parent`. So each class also carries an implicit outer reference it doesn't need. That reference stays alive while a delayed retry is pending, and it hides which object the code really reads. I'll make both classes static nested classes rather than drop the explicit fields. Those fields are the clear form, and the runnable is posted with a delay, so it should hold only what it names. Before that, I need to confirm that neither class body touches an outer member implicitly, or it won't compile. Any construction site that uses the `outer.new` form also has to change. The retry flow stays the same: a nonzero code logs, and while `initializer.retryCount < initializer.maxRetries` it schedules another attempt. Once the limit is hit, or on success, the code and message go to the caller's callback if it isn't null.

I'll also rename the `data` parameter to `msg`, because the log lines already print it as "msg". The name in AdCoreCallbacks.InitCallback probably deserves a look too. A test should pin down three things: success forwards the same code and message at once, failures retry up to the limit, and then the last failure code and message reach the caller.